When the in-app review prompt opens and closes, the count of screens between interstitial ads does not restart. An interstitial can therefore appear right after the player deals with the review dialog. Starting and finishing a review should restart that count, the same way a rewarded ad already does.

Right now `ReviewPrompt.onReviewStarted` and `onReviewFinished` post a `ReviewStateEvent` from the old `events` package and toggle `AppServices.reviewSettings`. `AdScreenManager` restarts its screen-count handlers through `resetHandlers()` when it gets a `LabelCount` or a `ResetScreenToggle` event. It has no subscription for the review event. So the review flow probably never reaches the interstitial pacing at all.

I could add a second subscriber in `AdScreenManager` for the review event. I would rather post one dedicated reset event that says what it means, and keep it in `app.events`. The `events` classes are moving there anyway, as the terms-accept event becomes `RodoAcceptEvent`. `AdScreenManager` then switches to the new type and to `@eventbus.Subscribe`. The review code posts the reset at both start and finish. A double reset does no harm. The `reviewSettings` enable/disable logic stays as it is. I still need to check whether anything else listens for `ReviewStateEvent` before dropping it.

A test should confirm two things. First, each review callback leads `AdScreenManager` to reset its handlers. Second, `reviewSettings` ends up disabled after start and enabled after finish.